The "sincere" (invitation) activities have methods whose names say nothing about what they do. In the invited select-time screen, the method that reads the intent extras into the hour and minute wheels is called enableTranslucentStatusBar. The method that checks whether the chosen start time is less than an hour away, and shows a toast when it is, is called resetFontScale. Sibling screens reuse these same two names for unrelated work. Anyone reading onCreate or the confirm action is misled. The methods should be renamed to describe their actual behaviour, and the comments that mention them should be updated. Behaviour must not change.

In SincereInvitedSelectTimeActivity, onCreate reads specifiedDate, startHour and startMinute (the last from the extra key "startMinte") and then calls enableTranslucentStatusBar. That method has nothing to do with the status bar. It positions the hour wheel, falling back to index 10 when the extra is missing or outside 0..23, and it builds the wheels and the date list. The confirm action calls resetFontScale, which parses the chosen date and time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It returns true and shows its own toast when the time is under an hour away, and the result intent is set only when it returns false. Neither name matches the behaviour. The comments that explain the ordering and the date format refer to these misleading names, which makes them harder to follow.

I'll rename enableTranslucentStatusBar to initViews and resetFontScale to isLessThanAnHourAhead. The boolean name reads naturally in the negated call, !isLessThanAnHourAhead(). I'm not adding a status-bar or font-scale feature so the old names become true; that would change behaviour, and the task is only to stop the names from lying. The comments need updating alongside the code: the note in onCreate about reading the extras before the wheels are set up, and the note in the date-list code that points to the parse format.

The same misnaming runs through the sibling activities, so the rename should cover them too. SincereSelectTimeActivity gets the same two new names. The other activities get names that fit what each method does: initViews for the details view setup, loadTagList and showTags for the tag screen, addConfirmAction, initLocation and startLocation. The ButterKnife injector's javadoc mentions the old name and should say initViews.

I still need to check that nothing else calls these methods by their old names. They are package-private or private, which probably keeps callers local, but a same-package class could call them. There is no logic change, so the test is behavioural parity. Opening the screen with a valid startHour should select that hour, and a missing or out-of-range hour should select "10". Confirming a time under an hour away should show the toast and set no result; a later time should return the unpadded "H:mm" beginTime.